In the paginated voucher list, scrolling to load a later page that comes back empty wipes out the vouchers already on screen and shows the "no vouchers" state. A failed later-page request also leaves load-more stuck and the page counter advanced. Empty later pages should simply end paging and keep existing rows. Failed later pages should let the user retry the same page.

Right now `onSuccess` treats any empty or missing `records` the same way. It sets `emptyView` to `NO_VOUCHER_LIST` and, when a body is present, hands the empty records to `adapter.setNewData`. That is correct on page 1. On a later page it replaces the rows loaded earlier, which is the bug. I'll branch on `fragment.pageIndex == 1` and keep today's behaviour inside that branch. For later pages I'll call `adapter.loadMoreEnd()` only, leaving the empty view and adapter data alone. I'm not changing the non-empty path; its comment says page 1 replaces and later pages append, so it probably handles pagination already.

In the error callback, only page 1 gets extra cleanup today, through `endRefreshing`; `hideLoading` runs on every page. For a later page I'll decrement `pageIndex` so the next load-more asks for the same page again, and call `adapter.loadMoreFail()` so the footer offers a retry. That assumes `pageIndex` is incremented before the request, which still needs a check in the fragment. The error path still sets `emptyView` to `ERROR` on every page. I'm leaving that as it is, though how it looks over a populated list is worth a look. A test should cover three cases. An empty later page keeps its rows and ends load-more. A failed later page restores `pageIndex` and fails load-more. Page 1 behaviour stays the same.